The shape property reader no longer compiles. It still declares the results of the DiagramDataTable entry and language reads, under properties 342 and 407, with the old element type names, after those types were renamed elsewhere. It needs to build against the current names, and the property values should keep coming through unchanged.

In ShapePropertyApplier, case 342 stores `((DiagramDataTable) field).readEntries()` in a `TableEntry[]`, and case 407 stores `readLangs()` in a `LangEntry[]`. Each then passes the array to `element.setProperty(field.getSize(), ...)` when it is non-null. The element types were renamed across the project. The writer side now uses `ColorPalette` in place of `BoolMapper` and `PathCommand[]` in place of `PathSegment[]`. So these two declarations probably refer to names that `readEntries` and `readLangs` no longer return. The fix is to declare the locals as `Formula2[]` and `ColorOpacity[]`, the types those methods now return.

I am only changing the local types, not the logic. The null checks and the `setProperty` calls stay as they are, so the behaviour should not change. Before relying on that, I still need to confirm the current return types of `readEntries`/`readLangs` and any imports in this file. A round-trip test should pin it down: write properties 342 and 407, read them back, and check that the arrays are set with the same size key and contents, and that nothing is set when a read returns null.